The doc comments in the Skill class, and in sibling classes such as PlayerRaiders, PlayerRaidersComment, MountRaiders and Photo, have grown into long blocks. They restate byte-by-byte request and reply layouts, UI screen and window type numbers, and step-by-step flows that the method bodies already spell out. Every protocol or UI tweak now means updating prose as well as code, and these copies can quietly drift out of date. I want each class and method comment cut down to a short statement of purpose, consistent across these classes. Runtime behaviour must not change.

Today the Skill class opens with a paragraph listing what each skill type number means and that Player.getSkillPowerValue sums the powers. The action methods carry multi-line comments. doUseLearnSkillItem lists the MSG_LEARN_SKILL_ITEM request fields and reply shape. doUseFormationBookItem does the same for MSG_LEARN_FORMATION_ITEM, and doWorldSeeFormation describes the MSG_FORMATION_LIST reply. doMenuButton names area window type 44. doPlayerSkillDropSelect mentions layer action 109. getDesc explains that the caller wraps to width.

The problem is duplication. Each of those facts lives in the code: the messages are built and read in the method bodies, and the 44 is passed right there in doMenuButton. The prose is a second copy that nobody is forced to keep in sync. Some of it is already hard to check from the comment alone. For example, whether width really has no effect on getDesc's output would need a look at the body. A reader who trusts the comment over the code can be misled. The sibling classes carry the same style of wire-format paragraphs, so the cleanup only helps if they all follow one rule.

I considered moving the protocol layouts into a separate reference or onto the MSG_ constants instead of just trimming. That would keep the information in one place but still leave a hand-maintained copy to drift. For these handlers, the read and write calls are the authoritative layout. I'll keep the first sentence of each comment, which is what Javadoc uses as the summary, or only its opening clause where that sentence runs on into detail, and drop everything after it. Where that first sentence already names something concrete, such as "(screen 85)" in Photo or "sets c.gmcomment" in PlayerRaidersComment, it stays, because it says what the method is for rather than how its bytes look.

One loss is the class comment's mapping of type numbers. TYPE_PASSIVE = 1 and TYPE_FORMATION = 4 remain as constants. Types 2 and 3, auto cast and active, would then be documented nowhere in this class. I'll check whether they are named elsewhere. If they are not, the remedy is constants rather than prose, but that is a separate step. The drop confirmation in doPlayerSkillDropSelect also loses its mention, and the code has to make that flow plain on its own.

Nothing executable changes: no signatures, constants or bodies. PlayerRaiders, PlayerRaidersComment, MountRaiders and Photo get the same trim so the packages read consistently. The only meaningful check is that every file still compiles and that comparing old and new versions shows changes inside comments only. The existing behaviour of the skill menu, learning from books and the formation list should need no new test. If any test covers these handlers, it should pass untouched.